Two problems in the binder presenter. When error 3000 is reported more than once, each report starts a new connection-status subscription and the earlier ones are never released, so refetches pile up. Also, starting a chat with a peer whose email is empty can add a blank invitee. Both should be fixed.

In the error handler, errorCode 3000 assigns a fresh ConnectionStatusHelper to connectionCallback and subscribes it, without looking at what the field already holds. Repeated 3000 errors therefore leave earlier helpers subscribed. Each of those probably still refetches the binder when the connection status becomes 1, and nothing can unsubscribe them later because the field no longer points to them. My fix is to unsubscribe any existing connectionCallback before replacing it. I prefer this to skipping the new subscription when one already exists, because a stale helper may have stopped listening. The null check covers the first time through.

In onStartSuccess, the peer's email is added to the emails list unconditionally, so a null or empty email becomes an invitee entry. The code right after already branches on emails.isEmpty(). I will only add the email when TextUtils.isEmpty reports it is not empty. That way an email-less peer falls into the existing empty-list path rather than sending a blank invite, and I need no new handling.

Tests should check two things. First, two consecutive 3000 errors leave exactly one active subscription and trigger one refetch. Second, a peer with a null or empty email produces an empty list and takes the isEmpty branch.